The notification and history list screens extend BaseToolbarRecyclerActivity as a raw type. Because of that, createPresenter can only return the base Presenter, and every click callback gets its row as a plain Object that each screen has to cast back to its own model. The comment, like, system and watch-history screens all repeat these casts. A wrong cast only fails when a user taps a row, not when the code compiles. Each screen should declare its own presenter and row type, so that the callbacks receive the right types with no casts.

Right now CommentMessageActivity extends BaseToolbarRecyclerActivity with no type arguments. Its createPresenter is declared to return Presenter, even though it just returns createCommentPresenter(). onItemClicked and onItemChildClicked take an Object item and cast it to CommentMessageInfo before passing it to handleItemClick and handleChildClick. The other message activities follow the same pattern with their own model classes. The casts are the only thing linking each screen to its row type, so the compiler never checks that link.

Since the base class is generic, I'll use its parameters instead of keeping the casts. I'll parameterize it with CommentContract.CommentPresenter and CommentMessageInfo. createPresenter then returns CommentContract.CommentPresenter, and the click overrides take CommentMessageInfo directly. That makes the Presenter import unused, so it can go. I could have added a helper to do the cast in one place, but the type would still be wrong. Making it generic moves the check to compile time and lets the subclass signatures carry the meaning. I'll leave handleItemClick and handleChildClick as they are, since they already take the concrete type. BaseQuickAdapter stays raw in these signatures. That's out of scope for now, though it probably deserves a look later.

The same change has to go into SystemMessageActivity, HistoryActivity and VideoLikeMessageActivity. Otherwise they keep overriding the erased Object signatures, which still compiles only because their raw extends erases the base signatures to Object. I still need to check that the base class's abstract method signatures use the type variables, so these overrides match once the types are bound. The click-handling behavior should stay exactly as it is. A test should tap a row and a child view on each screen and check that the same handler runs with the correctly typed item. For the comment screen, that includes the local read-marking it already does.